The private helper `setLis` in the Xiaomi SDK adapter has a cryptic name that says nothing about its purpose. It installs a tap-to-retry listener after a failed login. It should have a descriptive name, with the comments that refer to it updated to match, so readers understand the login-retry flow.

When login fails, the failure branch logs "登录失败", sets `needLogin` to true and calls `setLis()`. That method looks up `android.R.id.content` on `mActivity` and, if it is a ViewGroup, attaches a listener so the next tap retries the login. The name `setLis` hides all of this, and two comments mention it by name: the javadoc on `onStart` about refreshing `mActivity`, and the line in the failure branch. I am renaming it to `setLoginRetryListener` and updating both comments and the single call site. Behavior does not change.

The method is private, so nothing outside this class can depend on the name. Still, I should search the project for stray references, such as other comments or reflection strings. I am leaving the `Logger.d("setLis")` tag as it is for now, because changing log text could break anyone filtering logs on it. Behavior is unchanged, so no new test is needed; the check is simply that the class compiles.